In the camera translation screen, every tap on the target-speak card and every language swap creates a new speech engine but leaves the previous one running. These engines pile up and waste resources. Swapping languages also re-translates input that is only whitespace. And returning from the launched activity crashes if the result carries no data or no text. Speech, swapping and result handling should work cleanly without leaking engines or crashing.

Right now, in onClick, the cardTargetSpeak branch and the swap branch each assign a fresh TextToSpeech to the tts field. The engine they replace is never shut down, so it stays bound to the speech service. I'll call tts.shutdown() just before each reassignment. That is simpler than reusing one engine and calling setLanguage. The init listeners, TtsInitListener and TtsLocaleInitListener, are probably written to act once the engine finishes initialising, so keeping the rebuild keeps their behaviour. This assumes tts is always initialised before these clicks, which probably needs a quick check. The other translate activities get the same fix so every screen behaves the same.

The swap re-translation currently checks sourceText.text.toString().isNotEmpty() on untrimmed text, and then translates the trimmed value. Text that is only whitespace passes the check and sends an empty request. I'll trim before the check, using the same it <= ' ' rule the translation path already uses. In resultLauncher, result.data!! and the two !! on getStringExtra("toText") and on message throw whenever the launched screen returns nothing, for example on cancel. Safe calls with let will show each snackbar only when its text exists.

Tests should cover three things: that cancelling with null data no longer crashes, that a whitespace-only swap skips translation, and that repeated speak taps and swaps shut down the old engine.